Queued payment-result checks are all keyed with the configured default pay type, which defaults to an empty string, so they are not tied to the current login session. Every pending order check should use the current session's key, and the unused default-pay-type setting should go away.

Today, when StatisticsHelper walks the pending orders, it reads each order's stored pay type. If that value differs from GlobalConfig.defaultPayType, it overwrites it with that default before calling createCheckTask. DamePData queues new PendingOrder entries with the same default. defaultPayType starts as an empty string and probably is never set to anything useful. As a result, every check carries a value unrelated to the logged-in session. I want the session key, GlobalConfig.EncryptToken, used in both places: when an order is queued and when the check is created. That way, orders left over from an earlier login get rewritten to the current session's key.

I am deleting defaultPayType outright rather than leaving it in place. That turns any remaining reference into a compile error, so no caller can quietly keep using the empty value. One thing still needs a look. If EncryptToken can be null before login completes, the equals check will hand null to createCheckTask, and I need to confirm that path copes with it. A stored payType of null would still throw, exactly as it does now. A test should queue one order with a stale pay type and one with the current token, then assert that both reach createCheckTask carrying the current EncryptToken.